The test base class can only press a view by its id through performClick. Rows of lists, such as the paid products list, have no fixed id and respond to touches, not to performClick on some text child. Tests for the VIP product pages need to open a product by tapping its title in the list, the way a user's finger would. Separately, the app treats two taps in quick succession as a double tap and ignores or misreads the second. Scripted taps fired back to back therefore get lost. Tests should be able to tap visible text like a finger, and consecutive taps must land reliably.

Today `click` in AppTest finds a view by id, calls performClick, and settles the device for a second. That covers buttons but not list rows. A RecyclerView or ListView item often reacts to a touch sequence that the list or a parent handles, and the only stable handle a test has is the text it shows, like a product title. So I want a `tap(screen, text)` helper. It walks the decor view depth first, skipping anything not VISIBLE, and picks the first TextView whose text equals the string. It then dispatches ACTION_DOWN and ACTION_UP at that view's centre through the decor view, so the event travels the normal dispatch path. Calling performClick on the found TextView instead would miss row click listeners set on the item's parent. Dispatching at the window level is closer to a finger.

The second problem is that the app probably debounces taps closer together than roughly half a second. Both `click` and `tap` need to respect the same spacing, so I keep one static `lastTap` time. A shared `pause()` sleeps until 550 ms have passed since the previous tap, then records the new time. Because settle already waits 1000 ms, this mostly matters when the clock under the test runner doesn't advance as expected, or when callers tap without settling. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The static field lives for the whole test JVM, which is fine because it only ever delays.

Edge cases: text that is present but in an invisible subtree must not match, hence the visibility check at each level. A missing text fails with a message naming it. The new VIP product test should pin this down. Tapping "经典童话全集" in AllVipProductActivity must start VipProductDetailActivity, and that detail page must then show its play count, stories and comments.